SSH commands leave things behind and accept whatever server answers. After a command, the SSH session stays open on the server, and the client can hang up before a slower command has finished, so the result may be cut short. The client also never remembers a server's host key, so a server that suddenly shows a different key at the same address and port is used without question. Wanted: each command runs to its end, its session is closed afterwards (also when the server refuses the channel), and a server whose key changed since it was first seen is refused, with the usual failure toast.

The client side is being reworked. Host keys are kept in a known hosts file in the app's files directory. JSch runs with StrictHostKeyChecking set to "ask", and a UserInfo answers "no" only to the changed-identification prompt. The exec client waits until the channel is closed before it disconnects, and both clients disconnect the session on the way out, including on errors. This test class has to prove those behaviours against the embedded Apache SSHD server, and right now it cannot.

Today setUp starts the server inline on port 0. ExecCommand.start records the command line and calls onExit(0) straight away. Because the command ends at once, a client that disconnects the channel right after connect still looks correct: the command is recorded before the client gives up. To make waiting observable, the command has to take time. I'll have start spawn a thread that sleeps 200 ms, then records the line and exits. A client that doesn't wait for the channel to close would then report success before mExecuted has the entry, so asserting exactly one executed command right after run catches that. The class comment of ExecCommand needs to say this.

For the changed host key, I need the same address and port with a different key. So I'll pull server start-up out of setUp into startSsh(port), where 0 means any free port. setUp calls startSsh(0), then builds the activity and connects as before. The test then stops the server and calls startSsh(PrinterProfile.getSshPort()). It relies on a fresh SimpleGeneratorHostKeyProvider producing a new EC key each time, which it probably does since no key file is set. Reusing the port right after stop(true) could in principle race, but stop(true) should release it at once.

The host key test runs one command first, so the key is learned and the file gets created. JSch asks about both, and both must be accepted. After the restart, the plain run must give toast_ssh_command_ko and the with-output run must start with toast_ssh_command_ko_with_error for "uptime". mExecuted must still hold only the first command, because nothing may reach the new server. Here I compare against the toast prefix with startsWith, since the error text is JSch's and I shouldn't pin it.

For closed sessions, I'll add awaitNoSshSession. It polls mSsh.getActiveSessions() up to 250 times with 20 ms sleeps and then asserts the list is empty. Disconnects are asynchronous on the server side, so an immediate check would be flaky. The first case is a normal successful command. The second case empties the server's channel factories with Collections.emptyList(), so the session authenticates but the channel open is refused. That is exactly the error path where the session used to leak, and the finally/disconnect in the clients must cover it. I reset ShadowToast between runs so each run reads its own toast.

One thing worth checking: the known hosts file lives under Printoid's files directory. Robolectric probably gives each test a fresh one, but if it didn't, the key learned in one test could break another test whose server got a new key on a different port. Entries are keyed by host and port, so collisions should be unlikely. The existing tests that expect output and terminal posts should still pass with the slower ExecCommand, because the clients now wait for channel close. That is worth confirming once everything is in place.